This controller still uses the old modifier, texture-region and entity API names, while the surrounding code is moving to AndEngine-style names. The attire fade should build against the renamed classes and behave as before, and the naming should match the rest of the project.

Right now DrawerController imports modifier.ParallelModifier and region.TiledRegion. It types the public iconTexture field as TiledRegion and attaches the attire fade with addModifier. Related classes now use geometry.TiledTextureRegion, registerEntityModifier and SequenceModifier, so this file has to follow. In the junkyard assets, the combinator formerly called ParallelModifier wraps an alpha, then a delay, then an alpha, described as a pulse with holds. That reads as sequential, so the old name probably did not match its behaviour. I'm treating this as a rename with the same three-argument constructor, not as a change in the fade's logic.

The existing comment says both fades run in parallel and that the callback fires from the 0.25 second branch. Under the sequential name that wording needs a look, because the 0.25 second fade carrying DeferredAction would start after the 0.5 second one. Changing iconTexture's type touches any code that assigns or reads it, and those callers still need checking. A test should confirm that attireEffects reaches its final opacity and that pAction fires exactly once.